The in-app update downloader tracks each task's state and failure reason as bare integers: 1, 2, 8 and 16 for state, and 1000 for an unknown failure. A comment is the only thing explaining what they mean. These numbers are meant to match Android's DownloadManager status and error codes, which callers and snapshots probably compare against. The literals are hard to read, easy to mistype, and can quietly drift from the platform values. I want every state and reason value in this class to refer to the framework's named codes directly, with no change in behaviour.

Right now `UpdateDownloader` keeps a `DownloadTask` with an `int state` and an `int reason`. The only thing explaining the numbers is a comment saying 1 is pending, 2 running, 8 successful and 16 failed. Those literals show up in many places. The reuse check in the start path compares against 1 and 2. The recovered-complete-part task is set to 8, and new tasks start at 1. `getCompletedApkPath` rejects anything that isn't 8. The sequential and parallel download loops call `updateTask` with 1 or 2 for progress and with 8 on success. The catch block passes 1000 to `reportFailure`, and `reportFailure` writes 16 into `currentTask.state`.

These values are exactly DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, and 1000 is DownloadManager.ERROR_UNKNOWN. The class mirrors the platform's status model, probably so that code reading a `DownloadSnapshot` can treat it the same way it would treat a system download. Written as magic numbers, that link is invisible. A reader has to trust the comment, and anyone adding a new state by hand could pick a value that doesn't line up.

I could define private constants in the class, or turn state into an enum. An enum would break the int-based snapshot contract and whatever code consumes `state` and `reason` as integers, which still needs a look. Private constants would copy values the framework already publishes. Importing `android.app.DownloadManager` and using its public constants is the smallest change. These are compile-time constants, so they inline to the same integers and runtime behaviour stays identical. I'll also reword the field comment to name the DownloadManager constants instead of listing numbers.

The edge cases are mostly about not missing a site or swapping one by accident. Progress updates in the sequential loop, the post-loop commit, the parallel setup and the parallel progress logger all use running. The two restart-from-zero paths in the sequential downloader reset to pending. The reason argument of `updateTask` stays 0 everywhere, and I won't pretend 0 is a DownloadManager constant. `doneTask.reason = 0` and `task.reason = 0` also stay literal. The `reportFailure` reason becomes ERROR_UNKNOWN, which keeps 1000. Pending and running both still count as reusable for the same URL. Successful is still the only state that lets `getCompletedApkPath` return a path.

Beyond this file I should search the project for other places that compare snapshot `state` or `reason` against raw 8, 16 or 1000. They would keep working, but they should probably be made consistent. I'm not changing them here. The import costs nothing because the class already depends on Android framework types such as `Context` and `PackageManager`.

A test should pin down that behaviour is unchanged. A freshly started task should report STATUS_PENDING or STATUS_RUNNING. Starting again with the same URL while it is pending or running should return the same id. A completed download should give a snapshot with STATUS_SUCCESSFUL, and `getCompletedApkPath` should return a path. A forced failure should leave STATUS_FAILED with reason ERROR_UNKNOWN. It's also cheap to assert that the constants still equal 1, 2, 8, 16 and 1000, so any persisted or logged values keep their meaning.